ApiUrls carries comments that only restate what the code plainly says: the endpoint fields being public and reassignable, and the clipboard and toast steps in copy. They add noise without adding meaning. Trim them so the remaining comments say only what a reader couldn't see at a glance.

The endpoint fields such as loginUrl, regUrl and getCodeUrl are declared public static String. The comment above them only repeats what that declaration already says. In copy, the method gets a ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), calls setText(text.trim()), and then shows the "复制成功" toast. Two comments there just narrate those steps: one about which clipboard service is used, and one saying the toast comes after setText. Neither tells a reader anything the next line doesn't.

I'm deleting only those three comments and keeping the one before setText. It records two things that aren't obvious: the text is trimmed, and a null text throws before any toast appears. That's behaviour a caller should know about. I'm also keeping the class and method Javadoc as it is.

No code changes, so behaviour stays identical and nothing else needs updating. There's no new logic to test; the class only has to compile and copy must work as before.